The wait-list menu action for the room seat feature no longer compiles. MenuAction now lives in the channel menu factory package, and the seat manager and menu info types are reached through Kotlin properties rather than Java-style getters and setters. The badge must keep working: a count of 1–9, "9+" at 10 or more, and the red dot hidden with the tip text cleared when the list is empty.

Right now WaitListAction imports MenuAction from BottomSheetMenu and calls manager.getCacheWaitUserList(), setTipsTxt(...) and setShowRedDot(...). The surrounding code has moved. MenuAction is now in channel.menu.factory, and RoomSeatManager and MenuInfo are probably Kotlin classes now, exposing cacheWaitUserList, tipsTxt and showRedDot as properties. So the fix is to point the import at the new package and switch to property access. That is more direct than adding getter/setter shims to those classes just to keep this caller as it is. The other imports from BottomSheetMenu, ClickCallback and DefaultMenuAction, stay as they are. Whether anything else still uses the old MenuAction path needs a look.

The behaviour must not change. A size from 1 to 9 shows the number, more than 9 shows "9+", and 0 or a missing manager or list turns the red dot off and sets tipsTxt to null. tipsTxt therefore has to stay nullable. The null-safe calls on getData() stay, and updateListener is still invoked with getData(). A test should check the tip text at sizes 0, 1, 9, 10 and 12, that the red dot is false for an empty or absent list, and that the listener gets the updated MenuInfo.